Tapping a channel on the main screen whose channel id is a single character, such as "5", does not open it the way a longer id like "ty7" does. Every channel in the list should open its channel screen, whatever the length of its id.

The main screen builds its expandable list from the cached "config" JSON in the Request preferences. Each channelList entry becomes a group, and tapping that group's group_fl_click view should start NewChannelActivity with the channel id. The existing test caches only "ty7" and checks the count and title. It never checks that a tap opens anything, so short ids are not covered. The open path probably reads the id in a way that assumes more than one character, such as a prefix check or a fixed-position substring. I still need to look at that code. I want to pass the id through as it is, not add a special case for short ids, so every length behaves the same.

For the test, I extend the cached config with a second entry whose channel is "5". The group count becomes 2, the first title stays 旧频道, and the introduction still reads 缓存. Clicking group 1 must start "NewChannelActivity 5". That confirms the one-character id reaches the channel screen unchanged.